The proxy callback methods in DefaultSecPkiProvider, getProxies, getCredentials and clearCredentials, have meaningless parameter names like str and str2. Anyone reading or debugging proxy authentication cannot tell what each argument means. Give them descriptive names with no change in behavior.

DefaultSecPkiProvider implements ProxyProvider. Its getProxies(String str) ignores the argument and returns proxyServers. getCredentials(TCPHostPort str, String str2) looks up proxyCredentials by the first argument and logs a warning when nothing is defined. clearCredentials throws a ServiceException with code 422. The names str and str2 hide what is actually passed: a URL, a proxy host/port, and some prompt or realm text. Because of that the map lookup in getCredentials reads oddly. I'll rename them to url, proxy and prompt and update the proxyCredentials.get call to use proxy.

Java doesn't bind overrides by parameter name, so callers and the interface contract don't change. The bodies, the warning text and the exception stay as they are. PropertyFileSecPkiClient's clearCredentials has the same str/str2 problem, so I'm renaming it there too, to host and realm. It's probably worth checking the interface declaration so the names line up. No new test is needed beyond the existing ones still compiling and passing. If one is added, it should confirm that getCredentials still returns the configured entry for a known proxy.